Modifier chains are typed as the unrelated `TextStyleSpec` class across the code. The `pointerInput` helper, composable restart lambdas and their tests therefore misdescribe what they handle and cannot work with real Compose `Modifier` values. Typing these as the Compose `Modifier` interface is wanted so callers can pass ordinary modifier chains.

Right now `PointerInputModifiers.pointerInput` takes and returns a `TextStyleSpec`, even though all it does is call `then` on it with a new `PointerInputElement`. That is modifier-chain behaviour, not text styling. Because `TextStyleSpec` is the declared type, every holder that carries a modifier has to use it too: the restart invokers (`RecomposeInvoker`, `ComposableCall`, `DeferredCall`, `FlagsInvoker`, `LinearWavyRestarter`) and the test's `chain` variable. I could add an adapter that converts between the two types, but the code is already treating the value as a `Modifier`, so the right fix is to use `androidx.compose.ui.Modifier` directly and leave the parameter names alone.

The change has to cover every caller and holder, including the ones in other files. In the tests, the unclear `jz4.b` placeholder becomes `Modifier.Companion`. A test should check that `pointerInput` on a chain starting with a `ModifierItem` produces a `Modifier`. Folding that chain with `foldIn` should give the original element followed by the pointer-input element, and a tap should run the handler.